The folder tile on the home screen always shows the same stock folder picture. It ignores the cover picked under Launcher Settings › Folder covers, so choosing a cover there seems to do nothing.

The tile should show the chosen cover, whether that is a drawn shape or one of the icon covers. When no cover has been chosen, it should show the shape that the folder's own row names. The tile should update as soon as the user backs out of the panel and settings to the home page, so the choice visibly takes effect.

Today the home-page tile for a kind-3 item is built with `createTile(item, getDrawable(R.drawable.folder), textColor)`, so every folder gets one fixed drawable. The covers panel saves the user's pick under the `pref_key__folder_cover` preference, but nothing on the home side reads it. Even if something did, the home pages are built once and would not refresh after the panel closes. Those are the two gaps.

For the icon, I'll add a `folderCover(WidgetConfig)` helper on `Launcher`. It reads the preference with a default of -1. Values at or beyond `CoverShape.values().length` index into `ICON_COVERS` after subtracting that length, which matches how the panel lists shapes first and icon covers after them. Anything lower is a shape. A negative value falls back to `CoverShape.valueOf(folder.state)`, the shape the row names. I could keep separate drawables for each shape, but that risks the home tile drifting from the panel tile. So I'll lay out a `ShapeCoverView` at a square of `screenWidth / 4`, draw it into an ARGB_8888 bitmap, and wrap that in a `BitmapDrawable`. The home tile is then drawn by the same code as the panel's tile. The square is sized so the label at that width sits below it rather than being painted into the icon.

For the refresh, `closePanel` calls `reloadGrid()` when the panel being closed is an `OptionPanel`, which is the cover panel. That way the home page rebuilds with the new cover on the way back. Reloading the grid from a panel-close path has a side effect. If another panel left a pending value behind, the reload could probably pick it up. So in `GridSizePage.onPageBack` I'll reset `Launcher.instance.chosenGridColumns` to 0 before closing. That way, backing out of the grid-size page does not leave a column count for a later reload to apply. I'll still look over the other panels for similar pending state.

Edge cases: the default of -1 must give the row's shape, not the first panel entry. Picking panel index 0 should look identical to the default, because the row's shape is the panel's first; the test pins that. Icon covers must index `ICON_COVERS` with the right offset so there is no off-by-one at the shape/icon boundary.

The test runs under native graphics mode so the drawables really rasterise. It installs the sample and many-apps sets and starts the launcher. It finds tiles by kind (3 for the folder, 7 for settings) and renders the folder's top compound drawable into a bitmap. To choose a cover it taps settings, then the Folder covers entry (the fourth child of the settings screen's first `LinearLayout`), then a panel tile, then presses back twice. It checks that the circle (index 2), the icon cover (index 5) and the default all differ, and that choosing index 0 reproduces the default exactly. Comparing pixels with `Bitmap.sameAs` checks what the tile actually looks like, not which code path set it.